When several people are picked to add as friends at once, the list refreshes only if every single add succeeds. If even one add is refused or fails, the view never refreshes, so the user sees stale data. The refresh should come once every selected add has answered, whatever the result. The last friend added should also already be recorded locally when the refresh runs.

In the click handler, each selected user triggers social_Binding.addFriend, and the onDone callback bumps adl_af.addfriend_size_flag_deputy only when the returned Vo_ServicePlayer is non-null. refreshView runs when that counter equals addfriend_size_flag. onFail is empty. So a null result or a failure never counts, the counter never reaches the total, and refreshView is skipped. There is a second problem too: the counter check sits before the friend is added to serviceTransaction.service_Player.getVo().friends, so the refresh triggered by the final success can miss that friend.

I will count every answer instead. In onDone I increment first, add the friend only when obj is non-null, and check for completion after that, so the local list is already updated when refreshView runs. onFail gets the same increment and check. I am choosing this over counting only successes and comparing against a reduced total, because the total is fixed ahead of time and cannot know in advance how many will fail. Because each request answers once, refreshView still runs exactly once. Whether the callbacks can race on the counter depends on which thread they arrive on, and that still needs a look. A test should cover a mix of successes, nulls and failures, check that there is exactly one refresh, and check that the last successful friend appears in friends.